On the organisation activities list (ActivitysBusinessActivity), some outcomes leave the screen stuck loading. If a list request fails outright, for example with no network, nothing happens. If the server replies with something that is not valid JSON, nothing happens either. If it replies with an error code other than "0", the user sees the server's tip but the pull-to-refresh spinner and the loading dialog stay up. Every outcome of the list and the refresh requests should end the loading. A failed request or an unreadable reply should also show "网络连接错误", so the user is never left waiting on a spinner that will not stop.

Both list requests in this activity, the initial load and the refresh, build a StringRequest with a success listener and pass null as the error listener. When Volley hits a network failure, nothing in the activity is told. The success listener parses the body with JSONObject. A JSONException is only printed, so an HTML page or other garbage also ends silently. When error is not "0", the else branch toasts errortip and stops there. act_business_List.onRefreshComplete() and dismissDialog() run only on the success paths, so in all three cases the spinner and dialog stay up.

I'll add one Response.ErrorListener field on the activity that completes the refresh, dismisses the dialog and toasts "网络连接错误". I'll pass it to both requests instead of null. For the parse failure, I'd rather not copy those three calls into each catch block, so the catch calls errorListener.onErrorResponse(new ParseError(e)). That way a bad body and a dead connection look the same to the user. The non-"0" branch is different: the server gave a real tip, so it keeps that toast and just adds onRefreshComplete() and dismissDialog(). I'll update the comment there, which currently says the branch only shows errortip. The friend list activity has the same two requests with the same gaps, so it gets the identical treatment with act_friend_List.

Calling onRefreshComplete() when no refresh is running, as on the first load, should probably be harmless for PullToRefreshListView, but that's worth checking. Tests should cover three cases on this screen, each ending with the list not refreshing. A logged-out style reply must show its tip. A URL that returns HTML must toast "网络连接错误". A URL with nothing listening must give that same toast as a new toast.